The detail list fragment still uses the old list adapter and its method names. The adapter it should use is now DetailRecyclerAdapter, which takes over that role under different names. The fragment also still overrides the old top-mask callback name on TVRecyclerView's listener. Until the fragment catches up, it does not build against the current adapter and recycler view. The fragment should behave exactly as before. That means the top mask shows and hides with the list, the statistics parameters (match and section id) reach the adapter, click logging gets row and column, and the periodic refresh of the 24-hour game list keeps working.

Today the fragment holds a DetailListAdapter in its adapter field and builds it in the setup code with the activity and itself as listener. It calls setStatisticsParams with a map carrying match_id and section_id, and getPositionInfo to get a row and column pair for click logging. refreshItems calls refreshGameItems with items, extraData and hour24GameList. It also installs a TopMaskListener whose onTopMaskChanged override shows or hides topMask. The new adapter is DetailRecyclerAdapter, and it exposes the same operations as setExtraParams, getSpan and refreshHour24Games. The listener method is now onTopVisibilityChanged.

I want to keep this a pure rename at the call sites, not add a shim adapter or keep the old class around as a wrapper. A wrapper would leave two adapters for the same list and hide the change in naming. Each call keeps its arguments and its place in the logic. The null check on the pair from getSpan stays, so a missing position still logs 0 and 0. The empty-or-null check on adapter.getItems() still decides between a full replace and a diff. The refresh guard in refreshItems still reschedules the handler message 5 * 60 * 1000 ms out only when items or secondaryItems is non-empty.

Several things I still need to confirm in the new adapter. Its constructor must take the same (Context, listener) pair. getSpan must return a Pair<Integer, Integer> in the same row/column order. setExtraParams must accept the HashMap the fragment passes, and it must still attach those values to statistics. refreshHour24Games must treat its three arguments in the same order as refreshGameItems did. If TopMaskListener now has any other abstract method, the anonymous class needs that method too. Other users of DetailListAdapter or the old listener method probably need the same rename.

A test should check four things. The top mask toggles between VISIBLE and INVISIBLE through the renamed callback. Clicking an item logs the row and column from getSpan, and 0 and 0 when it returns null. The first delivery replaces the list and later deliveries diff it. refreshItems schedules the next refresh only when one of the two lists is non-empty.